In the saved-journey service, the local list that collects journeys merged into the previous entry is named `tbRemoved`. The name only hints at "to be removed" and does not say what those entries are. It should be renamed to say they are inbound legs, so the pairing logic reads clearly. Behaviour must not change.

The loop walks from the end of `journeys` down to index 1. It compares each entry with the one before it on both `getSearchId()` and `getJourneyId()`. When both match, the later entry becomes the inbound leg: it goes onto `setInbound` of the earlier entry and into a list for removal. After the sort, `journeys.removeAll` drops those collected entries before `subscriber.onNext`. The list's name, `tbRemoved`, describes only what happens to the entries, not what they are, and the comments around it already call them inbound legs. So I'm renaming it to `inboundLegs` to match.

This is a pure rename within one method. I update the declaration, the `add` call in the loop, and the `removeAll` call, and nothing outside the method refers to it. The loop bounds, the equality checks, and the removal order stay the same. Existing tests of the pairing should keep passing unchanged. One useful test would check that a matching adjacent pair collapses into a single journey with its inbound set.